Concurrent requests to this base servlet can interfere with one another. The dispatch fields fwdPage, rdrtPage, tplName and fwdType live on the servlet instance, so one request's values can leak into another's dispatch. Each request must dispatch using only the values it set itself.

Today GET and POST both go through doRequest. It calls the subclass hook exec and then dispatches using fwdPage, rdrtPage, tplName and fwdType. These are per-instance fields, and the container shares one servlet instance across request threads. So if two requests overlap, one can overwrite the other's values between exec and dispatch, and a user may be sent to the wrong page or template. The class comment even says the values one request sets can be seen by another.

The thorough fix would move this state into request-local storage, such as request attributes or a per-call holder. But every subclass's exec probably assigns these fields directly, and no other file is changing. So I'll make doRequest synchronized on the instance, which makes exec and dispatch run atomically per request, and update the comment to match. The cost is that requests on one servlet are serialized. Slow exec work will block other requests on that servlet, though separate servlet instances still run in parallel. I still need to check whether any subclass overrides doRequest or reads these fields outside it, since that would bypass the lock. A test should fire concurrent requests that set different fwdPage values and assert each response goes to its own target.